Many plugin drivers and helpers cast the result of `mLiveRoomProvider.getWeakRefContext().get()` to `Context`. In this file the same is done for `getDataStorage().getGroupClassShareData()`. These casts add noise and hide what the provider API actually returns. Remove the cast wherever the returned type already fits, so call sites read cleanly and the compiler checks the types. Behaviour must stay unchanged.

In `DivideGroupDriver`, the constructor builds `MainClassParser` from `(Context) mLiveRoomProvider.getWeakRefContext().get()`. When honor groups are parsed, the code casts `getGroupClassShareData()` to `GroupClassShareData` before calling `setGroupInfo`. Both casts are probably left over from a time when these getters returned a raw or wider type. If the weak reference is now typed as holding a `Context`, and the data storage getter returns `GroupClassShareData`, the casts do nothing except mask a future type mismatch. The code could instead add `instanceof` guards or a helper wrapper. That would only add more noise for a case the types already rule out. The plan is to drop the casts and let the compiler check each call site.

The weak reference can still return null once the context is collected. That is unchanged, because a cast never protected against null. `ChatMessageBackYwDriver` keeps its explicit null check. The same cleanup covers the other drivers, bll classes and pagers that use this pattern. Any `Context` imports left unused afterwards still need a look. No behavioural test is needed. A clean compile across all touched modules is the real check, plus a quick run that group honor info still reaches the share data.